The pen element type constants live in a class named PenElementType, and the pen box code refers to them through that name. The constants are meant to be used as com.tallezo.pen.canvas.ElementType. Each reference to CHARACTER and HORIZONTAL_RUN in the box factory should move to that type. Factory behaviour must not change, so handwriting boxes are still built the same way.

PenBoxFactory imports com.tallezo.pen.canvas.PenElementType. It checks the requested element type against PenElementType.CHARACTER to decide between a PenSubstructureBox and a plain PenStructuralBox. In createSimpleBox it creates a PenStructuralBox typed PenElementType.HORIZONTAL_RUN. The file also imports com.tallezo.mathdoc.model.ElementType and keeps using it, probably for the elementType parameter. So a plain import of the canvas ElementType would clash by simple name. I'll drop the PenElementType import and write the canvas constants fully qualified rather than renaming the model type. The Javadoc for createSimpleBox names the type too, so it should say the same.

The same rename has to reach every caller, including PenSubstructureBox, PenStructuralBox, the groupers, GroupBuilder and the placeholder/text/group boxes. Otherwise the build breaks once the old class is gone. A test should pin down that createBox with CHARACTER still yields a PenSubstructureBox. Any other type, including null, should still yield a plain PenStructuralBox. It should also check that createSimpleBox returns a box whose getType() is the canvas ElementType.HORIZONTAL_RUN.